The UI code calls the same shared helpers by several different names. Some widgets go through Resources, others through UiResources. Font height is fontHeight in one place and getFontHeight in another. Images come from getImage, getIcon, loadImage or loadModeIcon. Wrapped text is drawWrapped, drawStringWrapped or drawText. Gradient fills come from Painter or GraphicsUtil.

Widgets written against one spelling do not line up with widgets written against another. I want this header widget, and the widgets around it, to use one consistent resource and drawing API, with no change to what appears on screen.

This widget draws a two-bar header. The top bar has a gradient and an icon. Next to the icon it shows either the title string (id 0, in mode 2) or a hint that wraps to the width left after the icon and margins. An optional second bar shows a centred label between optional left and right arrows. All of its images and fonts, and its string-id text drawing, go through a class called Resources, and its gradients go through Painter. Nearby widgets already use UiResources, and some of them use different method names for the same jobs. The result is that the widgets disagree about what the shared API is called.

The fix is to settle on one vocabulary and move this widget onto it. Resources becomes UiResources throughout, including titleFont, labelFont, getFontHeight and drawString. Painter.fillGradient becomes ImageDrawer.fillGradient. The wrapping text calls take a single name: TextRenderer.drawText for raw strings and UiResources.drawText for string ids. I considered keeping the old names as thin forwarding aliases so the change could land in pieces. That would leave the split in place and let new code keep picking whichever name it finds first, so I would rather rename the callers directly.

The one call that is more than a rename is the icon lookup in the mode setter. When the mode is not 2, the icon comes from Resources.getIcon(iconId), and I am replacing that with UiResources.getImage(iconId). I still need to check in UiResources that getImage can resolve every id that getIcon used to accept. If icons were stored in a separate table, the same numeric id could now pick the wrong picture. The mode 2 default, image 64, and the spinner frames built from image 65 are already loaded through getImage, so those only change the class they are called on.

The layout arithmetic must stay exactly as it is. The title is bottom-anchored and raised by half of 30 minus the title font height, and only when that difference is positive. The label is top-anchored and centred at half the width, raised by half the label font height. The overlay selection stays the same: 27 when both flags are set, 29 for primary only, 54 for secondary only. In mode 3, any set flag still swaps the right arrow for image 77. All of these are plain identifier swaps, so anchors (36 and 17), colours and widths are untouched.

Other widgets need the same treatment. InfoPanel moves from Resources and TextUtil to UiResources and TextRenderer, with fontHeight becoming getFontHeight. SelectableItemPainter replaces GraphicsUtil.drawSelection with ImageDrawer.fillGradient. Its misnamed getItemWidth, which actually returns a row height, becomes getItemHeight. It also moves to the new list element types, which needs a check against the base ItemCursor. MultiTapTextField drops loadImage and loadModeIcon in favour of getImage, and drawPromptLine becomes drawLine. Any remaining references to the old class and method names elsewhere still need to be found and removed, probably by building the project and following the errors.

A build that compiles with the old names gone is the first check. Beyond that, a test should render the header in mode 2 and in another mode with a known iconId, and confirm that the icon, title position and label position match what they were before. It should also cover the overlay and right-arrow choices for each combination of primary and secondary flags, in mode 3 and outside it. Finally, it should confirm that clearContent resets the widget to mode 2 with image 64.